Contact IDs and queue IDs in CallContact come from shared counters. When several contacts are created or enqueued at the same time on different threads, two of them can get the same ID. Queue ordering in setPriority then breaks. Separately, converting a contact fails with a null-pointer error when it has no ICD channel. Each ID needs to be unique, and conversion needs to work without a channel.

Today the constructor does `id = staticId++`. The enqueue path reads `queueId` into `qId`, stores it in `queueCounters`, and only increments later. Both counters are shared across every contact, so this is an unguarded read-modify-write. Two threads can read the same value, which gives duplicate contact IDs. Worse, it gives duplicate queue IDs, and setPriority relies on those to keep arrival order. The enqueue case is the riskier one, because the read and the increment are separate statements. I'll guard each take-and-increment with a lock on CallContact.class. The counters are probably static, so an instance lock would not cover them. Atomic counters would also work, but they would mean changing the field declarations and every other reader, which I'd need to check first. A class lock keeps the change small. If other places touch these counters, they still need a look.

During conversion, `icdChannel.setICDContact(rmcmContact)` throws if there is no channel. I'll skip that call when `icdChannel` is null and still build the ICDContactAdapter. Tests should create and enqueue contacts from several threads and assert that all IDs are distinct. A second test should convert a contact that has no channel and check that it does not throw.